The logging signing interceptor no longer compiles against the current base library. Its logger and APK installer imports point at packages that have moved. Its OkHttp calls use unclear single-letter method names (h(), f(), a(), b()) that do not match the OkHttp API the project builds against. The interceptor should build again and keep its behaviour. Every request should still get the same device, version, channel, timestamp, sign and session headers. The encoded-path URL fix-up and the "Request url:" log line should also stay the same.

Today the interceptor reads the request URL and turns %2F back into slashes. If the URL holds an encoded %3F, it first swaps the first real "?" for "&" and then swaps %3F for "?". It then rebuilds the request with ten headers: Connection, Accept, duid, uuid, ver, User-Agent, Channel, t, sgin and sesid. It sets the rewritten URL and logs the final URL through Logger2. None of that logic is wrong. It fails only because the calls and imports no longer resolve. Logger2 and ApkInstaller now live under smo.edian.libs.base.core, and the request and builder are reached through names the OkHttp types do not have.

The fix is to point both imports at core.log and core.system.app. Then I spell out the real OkHttp calls: url() to read, newBuilder() to copy, header() for each pair, url(String) to set and build() to finish. I use header() rather than addHeader() so each signing header ends up with a single value even if an earlier layer set it. I keep the two-step %3F replacement in its current order, because the comment explains that reversing it would overwrite the newly restored "?". Header names, including "sgin", stay exactly as they are, since the server probably matches them literally.

The plain SignInterceptor needs the same treatment without the URL rewrite or the log line. Other callers of the old packages and single-letter APIs, such as the download service and the config observer, move in the same sweep. Any remaining stale imports elsewhere still need a look. A test should run the interceptor against a stub chain and check that all ten headers are present. It should also check that ".../list%3Fa=1?page=2" reaches the next step as ".../list?a=1&page=2", and that a URL without %3F only has its %2F restored.